The eraser's segmentation listener and seek-bar visibility runnable are generic "merged" classes. Each takes an untyped target plus a numeric kind, and the eraser is the only caller. That hides which object they act on and forces casts that only fail at run time. The seek-bar task also compares raw action numbers. These classes should be typed to their one real use, and behaviour must stay exactly the same.

Today EraserView builds its SegmentationSuccessListener with a kind of 2 and itself as an Object target. It also posts a SeekBarVisibilityTask built from a HistoryListener, the motion action and a kind of 1. Neither class branches on kind. Each casts its Object target back: to EraserView, or to HistoryListener and then to EditorFragment. The seek-bar task compares the action against 0, 1 and 3. I plan to give the listener a typed EraserView field and the task a typed HistoryListener field, and drop kind from both. The raw numbers become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which share those values, so the hide-on-down and show-on-up-or-cancel behaviour stays the same.

In EraserView I update the two constructor calls. I also drop the temporary local in setMODE and pass this.segmentationSuccessListener straight to addOnSuccessListener on MAIN_THREAD. That is only tidying, and the failure listener stays as it is. I am not keeping kind as an ignored argument, because a value nobody reads would still mislead. Any other constructor callers still need a search before I drop it. The null check on fragment.binding stays. A test should check that down hides loadingPanel, that up and cancel show it, that other actions such as move leave it unchanged, and that a successful segmentation still reaches the view's actionCallback.